In FingerprintValidate.isTimeValid the local names are confusing. The flag ret actually means "expired", but the method returns its negation. The misspelled timeInteval also hides what the value is. Rename them so the method is readable, with its behaviour left exactly as it is.

isTimeValid parses both strings as longs. It returns false outright when the saved timestamp is zero or below. Otherwise it sets a flag when savedDate plus the interval is at or before the current time, and it sets the same flag when parsing throws. It returns the negation of that flag. Because the flag is called ret, the final return reads like a double negative and hides the fact that the flag means expired. timeInteval is simply a typo. I'm renaming them to expired and timeInterval. This matches the naming cleanup in the related classes, where terms like str, manger and userConfig become descriptive ones.

I'm not restructuring the logic or inverting the flag. The aim is names only, and keeping the same boolean shape makes that easy to confirm. Tests should still pin down the current behaviour. A non-positive timestamp gives false. Input that fails to parse gives false. A sum equal to the current time counts as expired, because the comparison is <=. A future expiry gives true.